The test bases for farm, records and community screens each carry their own copy of "make a backend account" and "sign in through the launcher screens". The copies have drifted apart in how they build the signup request, read the farmerID and drive the sign-in steps. Every screen test should make and sign in accounts the same way, from one place.

Today FarmTest's newFarmer calls the signup endpoint itself with password pw5678 and the Grace Njeri details, then reads farmerID from the reply with a JSONObject. Its signIn(phone) types the phone, waits for SignInFragment's view to change, types pw5678 and submits. RecordsTestBase repeats nearly all of this with pw1, and CommunityTest already has a signIn(phone, password) and account(phone, password) that match it. I plan to move CommunityTest's pair up into AppTest and have FarmTest simply forward: newFarmer(phone) returns account(phone, "pw5678") and signIn(phone) returns signIn(phone, "pw5678"). That keeps the old helper names for existing callers.

This does change some details. The account is now made as Peter Kamau, with an email and "Nyeri County" as the county. The farmerID is read with a regex that expects digits, and a failed signup now fails with the reply text as the message. Any farm test that checks the farmer's name or county needs a look. RecordsTestBase waited for InitMainDataFragment before next, and the shared signIn does not, so that wait probably needs checking too. Tests should still see the DashBoard after sign-in.